Analytics consumers across the app depend on the type `AnalyticsLogger` from `com.sg.brasatix.custom.analytics`. They should depend on `AnalyticsHandler` instead, so every view model, fragment and adapter refers to the analytics dependency by one consistent name. Behaviour should stay the same.

Right now `PasswordResetSuccessViewModel` imports `com.sg.brasatix.custom.analytics.AnalyticsLogger` and takes it as the `analyticsHandler` constructor parameter. Hilt supplies it through the `@Inject` constructor. The parameter is already named `analyticsHandler`, so only the declared type and the import are out of step with the name. The same mismatch exists in many other classes: OtpViewModel, LoginViewModel, ClinicSearchViewModel, ClinicNearbyViewModel, the edit-image fragments, FilterBottomSheet and SchemeGroupAdapter. They all need to move together, or some injection sites will ask for the old type.

I change only the import and the parameter type to `AnalyticsHandler`, and leave the parameter name and its uses in the class body untouched. I also need to check that `AnalyticsHandler` offers the methods this view model calls and that it has a Hilt binding, probably in a module elsewhere. Otherwise the build fails at compile time or during Hilt graph validation. A compile plus a Hilt-graph check is the real test here. Analytics events should fire as they did before.